Listener callbacks across the app still use placeholder parameter names like arg0, so it is hard to tell which argument is the clicked view, the list position or the checked id. They should have meaningful names, so that handlers read clearly and off-by-one position logic is easier to check.

In this activity, onClick(View arg0) switches on arg0.getId(). In two branches it passes arg0 as the anchor to Pop_state.showAtLocation with Gravity.BOTTOM. The name says nothing about what the parameter is. I'm renaming it to v, the conventional name for a clicked view, and updating the switch and both showAtLocation calls. Behaviour stays exactly the same: the same view anchors the popup, and the window dimming to 0.4 alpha is untouched.

I'm renaming rather than adding a local alias, because an alias would leave the opaque name in the signature. The same rename has to be applied to the other listeners and adapters for consistency. Item-click handlers get parent, view, position and id, or rowId where the activity already has an id field. Adapters get position, convertView and parent. Wherever "position - 1" offsets for a header row, the arithmetic must stay the same. No new test is needed, only a compile and a quick tap-through to confirm the popups still anchor correctly.